Splitting a string of concatenated JSON objects gives wrong pieces, or throws, whenever the input is not a clean run of objects. Text before the first object, nested objects, input that has only a closing quote-brace and no opening brace-quote, and a stray leading brace all go wrong. Both splitting methods, splitJson and SplitJson, should return the expected fragments for these inputs.

In splitJson, index is the position of the next {" and index2 is the position just past the next "}. The code passes lengths to substring, such as index2 - index and temp - index, where Java expects an end position. Any slice that does not start at zero therefore ends in the wrong place or throws. temp is found inside a substring that starts at index + 2, and adding 2 makes it relative to index. The absolute cut point is index + temp, but the code uses temp on its own as a position. The branch conditions are also off. When there is no {" but there is a "}, index is -1, the first test fails, and the else-if then slices from index + 2. I will send the index == -1 case to the branch that emits everything up to index2. I will also make the middle branch require that both markers are present. Every slice will use begin and end positions.

In SplitJson, when a piece is cut off the string is shortened and i is reset, but count keeps its value. The brace depth from the previous piece then carries into the remainder. count has to be reset at the same point.

Tests should pin down these cases: a prefix before an object, a nested object, plain text, a "} with no {", and a leading stray brace.